SearchAllComponentFragment is out of step with the shared list-fragment and view-holder APIs that the other component fragments use. It still uses an old image-loader type, an old selection setter on its holders, and an old title call. It should use the same names as its siblings so the project builds and behaves consistently.

Right now SearchAllComponentFragment's ComponentAdapter holds an ImageLoader field. Its bind code calls ivh.setItemSelected with the result of getSelectionCallbacks().isItemSelected(position), and the fragment sets its heading through initTitle(1, title). Sibling fragments such as BatteryUidFragment and PackageComponentFragment are being moved onto Picasso for icons, setSelected on holders, and setTitle for the header. So this file would reference names that no longer match the shared code, and it probably will not compile. The fix is to follow the same convention here: import com.squareup.picasso.Picasso, type the field as Picasso, call setSelected, and call setTitle. I rename the calls rather than keep local shims, so that every fragment shares one API.

The comment on recycled holders still applies. Selection must be set again on every bind. Whatever builds the imageLoader instance probably needs a check so it produces a Picasso object. A quick check should confirm that the title shows and that selection highlighting survives scrolling.